In the clip tile binding of DiscoverFragment, the local variable that holds the Glide downsample strategy is named as if it were a disk cache setting. Anyone reading or changing the preview loading code is likely to assume caching behaviour is being configured when it is not. Rename it so that it says what it holds, with no change in behaviour.

Right now the screenshot request and the animated preview request each get DownsampleStrategy.DEFAULT plus a fresh CenterCrop. The screenshot builder is attached as the thumbnail, and the options carry the clip_placeholder drawable. The strategy sits in a local called diskCache, which is misleading: no disk cache strategy is set anywhere in this block. Someone tuning caching could edit the wrong thing, or think caching is already handled here.

The fix is a rename to downsampleStrategy. That name matches both the type and the downsample() calls it feeds. I'm keeping the single reused variable, reassigned before the second request, rather than splitting it into two locals or inlining the constant. That keeps the change small and leaves the structure and comments as they are. Every use sits inside this branch: the declaration, the two downsample calls, and the reassignment. All of them need the new name or the code won't compile. Nothing observable changes, so no new test is needed. Existing tile loading should behave the same, with the placeholder first, then the screenshot thumbnail, then the center-cropped preview.